When a teacher opens the teacher home screen, their base data (classes, students, controls and groups) is not loaded. Screens such as today's sessions, task cards, the absence call and the absence dashboard then have nothing local to work from. The home screen should start loading this data when it opens, without adding a duplicate load each time it is reopened.

Right now HomeEnseignantActivity's onCreate builds the TokenSyncViewModel and calls syncFcmTokenAsync, builds the NotificationViewModel, and then sets up the pager. Nothing fetches the teacher's classes, students, controls or groups. The fragments that come after it, such as the absence call and dashboard, probably read that data locally and so end up empty. A ClassesGroupsWorker already exists for this load. The fix is to enqueue it from the activity, next to the other startup work, through WorkManager on the application context so it outlives the activity.

I use enqueueUniqueWork under the name "CLASSES_GROUPS" with ExistingWorkPolicy.KEEP rather than a plain enqueue. Rotation or going back to the home screen recreates the activity, and KEEP leaves a pending or running load alone instead of stacking duplicates. REPLACE would cancel a load that is already underway. The request is OneTimeWorkRequest.from with no constraints, so it runs as soon as WorkManager allows. I still need to check that the daily reminders DailyNotificationCheckerWorker schedules for today's sessions do not depend on this data being present first. A Robolectric test with a synchronous WorkManager should open the home screen and assert that the unique work exists and succeeds. It should then check that the stub teacher's classes and groups show up in the sessions and absence screens.